The builder for the checkServiceRegistrableParam message has an extra constructor that takes an unused marker argument, and the NEW_BUILDER case calls it with null. This only adds noise. Builders should be created through the plain no-argument constructor, the same way across all the message classes.

Right now the nested Builder has two constructors. One is the no-argument one that passes DEFAULT_INSTANCE to the superclass. The other takes a synthetic.AccessMarker and just calls this(). dynamicMethod's NEW_BUILDER case calls new Builder(null), so the marker is always null and changes nothing. The overload only picks a constructor. It ties the class to a marker type whose purpose is unclear and makes the builder path harder to read. I'll remove that overload and have NEW_BUILDER call new Builder() directly. I could instead keep the overload and leave it unused, but that keeps the dependency for no benefit.

Sibling messages such as filterAdvDiscTypeParam, IDMBlock and the IPCParam classes have the same pattern. I'll clean them the same way so everything stays consistent. I still need to search for any other caller that passes a marker, since that code would stop compiling. A test should check that newBuilder() gives a working builder and that building with clientId, type, pid and uid set keeps those values.